The canvas render thread can hang. A wake-up that arrives just before the thread goes to sleep is missed, and when a paint throws, any thread waiting for that paint is never released. Both cases should recover without freezing rendering.

Right now the run loop checks yieldFrames. If no frames are owed, it calls waitForWake with no lock held around the check. A wake signalled between that check and the wait is lost, and the renderer sleeps until some later wake, if one ever comes. I plan to redo the check inside synchronized(this) and wait only if yieldFrames is still not positive. This assumes the code that sets yieldFrames and notifies does so while holding the same monitor, and that still needs a look in the other files. A flag on its own would not close the gap; the check and the wait have to sit under one lock.

The paint path has a second problem. Its catch(Exception) just returns, so repaintPending stays set and the thread waiting on it is never woken. I'll clear repaintPending and call wakeRenderer in that catch. Tests should cover a wake that lands right before the wait, and a paint that throws while another thread waits on it.